The tagged logger type is named Logger4. That name says nothing about what the type is and sits awkwardly next to other numbered logger types such as Logger3. The type should be renamed across the codebase to a descriptive name, so that readers of any class holding a LOG field can tell what kind of logger it is. Logging behaviour must stay exactly as it is.

In this class, LOG is a static field of type Logger4, created with a tag string ("CameraMetadataUtil"). Inside detectBayerArrangement, two locals copy that field into a Logger4 variable and call api().logWith2 and logWith6 on it. The problem is only the name of the type. Logger4 is unclear, and a Logger3 type also exists, so the two are easy to confuse. This is a pure rename to TaggedLogger, which says what the object holds. Renaming only the type keeps the factory names (create, forTag, forName, n) and the tags the same, so no log output changes. The thresholds and messages, such as the under-20 sample check, stay as they are.

The same rename has to reach every field declaration, every local copy of another class's LOG, every Kotlin declaration typed Logger4, and every import of the type. Other places probably exist beyond the ones I already know about, so I will search the whole project. A test is hardly needed. A clean compile plus a check that tags still appear in the logs is enough.